The helper that finishes an activity after a screen's timeout is called from odd places, such as a Utf8 utility object and an okio import, instead of one shared home. Finishing the root activity without first starting the launcher would leave the app. Give the screens one shared, correctly placed behaviour.

WelcomeNoProfileFragment waits `timeout` seconds inside a coroutine tied to the view lifecycle. It then calls `Utf8.finishActivitySafely(this@WelcomeNoProfileFragment, vm::getLauncherIntent)`. Another screen imports `finishActivitySafely` from okio. Neither location fits an activity-finishing helper, and several screens (popup, rkn, profile select, login, websso) need the same behaviour. I'll write top-level extensions in a common utils package. `Activity.finishActivitySafely(next)` runs `next(this)`. If the result is an Intent and the activity is the task root, it starts that intent first, then calls `finish()`. A `Fragment` overload forwards to its activity. A detached fragment then does nothing instead of crashing.

I prefer extensions to another static holder because the fragment call becomes `finishActivitySafely(vm::getLauncherIntent)` with no explicit receiver. The view model's `getLauncherIntent(context)` still takes the context per call. Its provider call becomes `getIntent`, which needs checking against the provider interface. Tests should pin down three cases. At task root the launcher intent starts before finishing. When not at task root, the intent is built but not started, and `finish()` runs. A detached fragment does nothing.